The admin analysis screen can get stuck showing endless loading spinners. If the request for classes and batches fails, or the server answers without a body, the class and batch progress bars never go away. The app also crashes with a null dereference when a response comes back without a body. The same happens for the teacher and student analysis requests, where the fields progress bar stays up forever. When the class list comes back shorter than the currently selected class, loading batches crashes. The screen should stop loading cleanly in all of these cases instead of crashing or hanging.

Right now getClassesAndBatches hides both recycler views and shows progress_bar_classes and progress_bar_batches. In onResponse it calls response.body().getResult() with no check, stores the list in mapArrayClassesWithBatch, and then calls setBatches(classIndex) unconditionally. onFailure is empty. The analysis requests for Teachers and Students work the same way in both places where they are made. Each onResponse calls response.body().getSession_status() right away, and each onFailure does nothing.

There are three ways this goes wrong. First, Retrofit calls onResponse with a null body when the HTTP status is not successful, so dereferencing the body throws a NullPointerException. Second, a network failure goes to an empty onFailure, which leaves every spinner visible with nothing behind it. Third, the comment above the assignment says setBatches and getForClass index into mapArrayClassesWithBatch by classIndex. The response fully replaces that list, so if the server now returns fewer classes than before, classIndex can be out of range and setBatches will throw.

My fix is to put the checks inside each callback rather than change the request flow. Each onResponse first checks for a null body. If it is null, it hides the relevant progress bars and returns. Each onFailure hides the same bars. For the class request those are progress_bar_classes and progress_bar_batches. For the four analysis callbacks it is progress_bar_fields. I'm keeping this as a simple early return. A shared error-handling helper or a user-facing error message would be a bigger change in behaviour than what's needed here. Pulling the four near-identical callbacks into one is tempting, but they differ in what they do with the result, so I'll leave that structure alone.

For the index problem, I call setBatches only when classIndex < size, where size is the length of the new list. Otherwise I hide progress_bar_batches, so the batch spinner doesn't hang. I could reset classIndex to 0 instead, but that silently changes which class is selected, and the list could also be empty. The guard covers both cases without picking a class for the user. The class list itself still becomes visible and progress_bar_classes still hides, so the user can pick a class again. One thing I'm not covering: in the null-body and failure paths the recycler views stay GONE. Only the spinners change. I also don't check a negative classIndex, because I'm assuming it never starts below zero. That probably deserves a quick look where classIndex is set.

The doc comment on getClassesAndBatches currently says the progress bars stay visible on failure. I'll update it to say that a failure or a bodiless answer only hides the progress bars. No other file needs to change. I should still check whether getForClass, which also indexes by classIndex, can be reached through some other path with a stale index, since I'm only guarding the call made from this callback.

Tests should pin down a few things. A failed or bodiless class request leaves both class and batch spinners hidden and doesn't crash. A class list shorter than or equal to classIndex skips setBatches and hides the batch spinner, while a longer list still calls it. For each Teachers and Students analysis call, a null body or a failure hides progress_bar_fields without touching getSession_status.